The car-type choice dialog keeps its result callback on the companion object, shared by every instance. The latest caller therefore decides where any instance reports its result. When the system re-creates the dialog, for example after process death or a configuration change, it can report to a screen that no longer exists. Each dialog should report only to the caller that opened it. A dialog with no caller should close itself and not act on stale state.

Today `newInstance` stores both the view model and the callback in companion fields, then returns a bare `ShunluCarTypeChooseFragment()`. Because the callback is a static `lateinit`, every instance reads whatever the most recent `newInstance` assigned. A re-created dialog built through the no-arg constructor inherits a lambda that probably captures a destroyed host. I am moving the callback onto the instance and setting it in `newInstance` with `also`. A lambda cannot go into the arguments bundle, so a re-created instance simply has no callback. In `onCreateDialog` I check `::callback.isInitialized`. If it is not set, I return the default dialog from `super.onCreateDialog` and call `dismiss()`, so nothing touches the missing callback or inflates the layout. The view model stays on the companion for now, and I am updating the doc comment to match.

A test should show two things. First, two instances from separate `newInstance` calls each invoke their own callback. Second, a fragment built without `newInstance` dismisses itself and does not crash. It is still worth checking whether calling `dismiss()` inside `onCreateDialog` behaves cleanly during restore on the fragment library version in use.